Zapping cards show a user only as plain text: name, age and city in a TextView. Each user card should instead show the user's photos, swiped up and down, with an indicator of which photo is in view. Tapping a photo, or unlocking a locked one, should be reported. Who the user is should be shown in a richer info view. The cards need this to give a real first impression of a person.

Today CardPool binds a user card by finding a TextView under R.id.userInfo. It fills that view with the name, the age and the location caption joined into lines. I'm replacing the text with two Hilt-backed custom views: a ZappingUserInfoView bound to the user and the card's community prompt, and a ZappingPhotoViewPager in the photopager package that pages vertically through the user's photos. Both extend generated Hilt_ base classes. Those base classes call inject() on construction, outside edit mode, by casting generatedComponent() to a per-view _GeneratedInjector interface. That means the component which supplies view injections must implement ZappingPhotoViewPager_GeneratedInjector and ZappingUserInfoView_GeneratedInjector. If it doesn't, the cast fails as soon as a card is inflated.

This AppComponent already handles other views, such as NpsView and DefaultBottomNavigationBar, by implementing their injector interfaces with no-op bodies. I'll follow that pattern and add injectZappingPhotoViewPager and injectZappingUserInfoView returning Unit, plus the imports. This assumes neither view needs injected fields here. That needs a check: if either later declares @Inject members, these no-ops would leave them unset. A test should inflate a card view through this component and confirm that both views construct without a ClassCastException. It should also bind a UserCard and check that the photo pager and the info view become visible.